The machine link is unfinished. It never picks up a running job step whose inputs or products are already sitting in its machine, for example after a world reload or when a step was started by hand. It also has no way to credit output, notice a stuck or idle machine, or let go of work. Its state is not saved, its menu does not open, and the Remember button does nothing for machines it cannot read. Links should carry, finish and report machine steps reliably across reloads, so that jobs do not stall silently.

Today the adoption loop in adopt() walks the running jobs but stops at a placeholder step list and always returns false, so a link never adopts anything. The tick also gates everything after the once-a-second check on adopt() returning true: `now % 20 != 0 || !adopt(...)` returns early. That means an idle link without work does nothing past that point. The class also ends right after adopt(), so the helpers that the tick and the job logic rely on are missing: crediting output, watching for trouble, releasing work, dropping leftovers, resetting the per-tick budget, the menu hooks and NBT persistence.

For adoption, I walk the job's steps and skip any that are finished, that this link does not accept, or that another link on the network already carries. For the last check I ask every LINK node whether it holds that job and step, excluding this link itself. The step's recipe must still resolve, and the machine must hold at least one of its inputs or products, which I collect one key per kind. Nothing is counted as started on adoption. Whatever comes out is credited, and the started count is raised to match. That avoids guessing how many operations went in before the link saw them. In the tick, the 20-tick gate now pairs with duplicate() instead of adopt(). Adoption is attempted, but its result no longer decides whether the rest of the tick runs. I still need to confirm that the code below copes with work being null when it is reached.

Crediting counts produced items against the recipe's result count. I divide by Math.max(1, ...) so that a zero-count result cannot divide by zero. Only the newly completed operations are recorded on the step, and inserted is raised to at least credited. The watch() step releases the work when the recipe is gone. An uncertain recipe whose machine has sat unlit for IDLE_TICKS with no inputs left gets its open operations written off as lost, so they are handed out again. Any other lack of progress past Config.LINK_STUCK_TICKS becomes MACHINE_STUCK. It clears only the reasons it owns: MACHINE_STUCK, NETWORK_FULL and OUTPUT_BLOCKED. When operations are left uncredited, releasing reports the recipe's inputs and products still in the machine, one key per kind, to the job as left in the machine, then starts a drain window of LINK_DRAIN_TICKS.

The Remember button tries the profile's recipe type first, then a type named after the block's registry key. That key is why the registries import is needed. A "formed" block state flag marks a structure. The first guess that reads any recipe overrides the block's profile. If none reads, the link stays UNSUPPORTED. Either way, version is bumped and sourcesAt is reset so the menu and the planner refresh.

Persistence writes the enabled set, the full work record, lastRecipe and drainUntil. On load, a missing DrainUntil means not draining, written as Long.MIN_VALUE / 2 to keep arithmetic away from overflow. Loading bumps version and resets sourcesAt because the enabled set may have changed. In the insertion path, I pass 1L to extract, probably so the call resolves to the long-count overload without ambiguity.

Tests should cover these cases:
- A job step with an input already in the machine is adopted only by one link, and only by a link that accepts it.
- Crediting partial results does not over-count operations when the result count is greater than 1.
- An idle uncertain recipe writes off its open operations, while a certain one reports MACHINE_STUCK after the configured ticks.
- Save and load round-trip the work record and the drain window.
- Remember either overrides the profile or leaves UNSUPPORTED.